The arena classes are hard to read and maintain. Tuning values are written out as bare literals and repeated in several places. These include the six-player split between teams, gravity, the pause between moves, and the coin rewards. Local names like `safe`, `dl`, `t`, `it2`, `numOfEachName`, `isMuted2` and the misspelled `_toClose` don't say what they hold. I want the same behaviour, but with each tuning value defined once in a shared place and with names that say what they mean. Then changing a value like the player count can't leave one copy out of sync.

In AiArena, the team-size split is the literal 6 divided by `numberOfTeams`. Arena's constructor and its `fillWithTeams` use the same 6, so there are at least three copies of the one rule. I'll replace each with a shared `Constants.MAX_PLAYERS` in the existing constants package, next to `Obstacle`. I'll do the same in Arena for gravity (the -98.1 y component) and the 0.9 s move delay. SinglePlayerArena's kill reward of 5 coins and per-level win reward of 10 get the same treatment. I considered a local field per class, but that keeps the value duplicated across classes, which is the thing I'm trying to remove. Integer division stays as it is. Four teams still get 1 each, and zero teams still throws ArithmeticException. The existing comments describe that and remain true.

The renames are pure clarity changes. In `isGameOverConditionPassed`, `safe` is true when no surviving team has a bet on it, so `noStakedTeamAlive` says that directly. The condition and the loop logic don't change, including the missing `break` in the `_pots[1]` branch. I won't alter that here, because this pass preserves behaviour. `numOfEachName` becomes `teamSize`, matching Arena, and `dl` becomes `delta`. In SinglePlayerArena, renaming the `isMuted2` parameter to `isMuted` shadows the field, so the assignment must become `this.isMuted = isMuted`. Otherwise it silently assigns the parameter to itself. `_toClose` becomes `_tooClose`, and `reduce` is described as pending damage. Every reference in other files needs a look so nothing still uses the old names.

Since nothing should behave differently, the checks are regression checks. `Constants.MAX_PLAYERS` must equal 6, `GRAVITY` -98.1f, `TIME_BETWEEN_MOVE` 0.9f, `COINS_FOR_KILL` 5 and `COINS_FOR_WIN` 10. Team sizes for 1 to 4 teams should match the old division. The game-over result should be unchanged across the pot and team combinations. The mute flag should actually reach the field in SinglePlayerArena.